The scripted game run shows how a player opens and shares rich cards in the guild chat. It does not show what a player can do with a message once it is in the list. The run should also cover the long-press menu. A player's own sent share should offer Report, ask for confirmation, and reach the server. A received share should offer Copy, which fills the clipboard, and Translate, which shows a translation under the card. Screenshots of the menu and of the translation should be saved, so the real flow is recorded end to end.

The run ends right now with the player tapping the card's button, and then the server stops. The unit test in ImTest used to check the Report rule by calling contextMenuItemFilter, contextMenuItemTitle and contextMenuItemConfirmTitle directly on the holder of the list's first row. That proves the rule but not the menu a player actually sees. ConversationFragment is gaining showContextMenu, which builds an AlertDialog from the holder's CONTEXT_MENU_TAGS and asks the confirm question before it runs a tag that has one. The scripted run should drive that dialog the way a player would.

I want Screens to have reusable helpers. longPress long-clicks clRoot on a row and returns the latest AlertDialog, and pick clicks an item by its title and says what was picked. saveScreen should route through a new saveWindow, so the menu's own window can be captured: a dialog is not part of the activity's decor view. In the run I deliver a RichShareMessageContent as the current user. Then I wait until the list has 3 children and the third mentions "Moon Shield", and long-press it. I log the items, pick "Report", confirm with BUTTON_POSITIVE, and wait for server.imReports() to be non-empty. For the received share at position 0 I pick "Copy" and read the ClipboardManager. Then I pick "Translate" and wait for tvTranslation to become visible.

The waits matter because delivery, reporting and translation are probably asynchronous. Picking by title breaks if a title is missing, since indexOf gives -1. That is acceptable, because a missing item should make the run fail loudly. Position 2 assumes exactly two earlier rows, which the count check guards.